The shared static config manager on AdInstlManager has a garbled name, adInstfiglManager, that doesn't read as "config manager". That makes every use confusing to read and search. It should carry a clear, descriptive name, adInstlConfigManager, consistently across the library and its tests.

AdInstlManager exposes a public static AdInstlConfigManager field whose name, adInstfiglManager, is unclear and doesn't match its type. In this report manager, reportClick and reportImpression read keyAdView and mSimulator off that field to build a ReportParameter when activeRation is non-null. I'm renaming the field to adInstlConfigManager. That is a straight rename. I'm not wrapping it in an accessor, because every caller already touches the static directly and an accessor would widen the change without fixing the naming.

Because the field is public, every reference has to move together or the build breaks. That covers InitRunnable, GetConfigRunnable, AdInstlActivity (through an instance reference), AdInstlManager's own rollover, rotateAd and rotatePriAd, its class comment, and the test setUp that nulls the field. I'll search the project for any remaining uses of the old name, including reflection by string. Behaviour must stay identical. The existing tests should still pass, and a click or impression report should still carry the same keyAdView and simulator flag as before.